OffsetBehavior imports ViewOffsetHelper from the datepicker package, which makes no sense for a layout behavior. It reads fields with opaque one-letter names (X, Y, Z) and calls the parent's layout through an unclear method `q`. The offset code is hard to read and hard to test. It should use the app-bar offset helper, readable field names, and the coordinator's named child-layout call. Behavior should stay as it is today.

Right now OffsetBehavior records where the child was laid out. It reads `helper.X` as the view and stores its top and left into `Y` and `Z`. Then it applies a zero offset by subtracting the stored values from the current top and left. Since those values were just read from the same view, both offsets come out as zero. That logic is fine. The trouble is the names: nothing says that X is the view, Y the layout top and Z the layout left. The helper also comes from the datepicker package. The appbar ViewOffsetHelper is the one that belongs with a coordinator behavior, and it exposes `view`, `layoutTop` and `layoutLeft`. I'll switch the import and the field reads over, leaving the arithmetic exactly as it is. In `layoutChild`, `parent.q(...)` becomes `parent.onLayoutChild(child, layoutDirection)`. That keeps the default of deferring to the parent.

Other code that reaches into `offsetHelper` has to follow. SwipeDismissTest reads `offsetHelper.Y` and `.Z`, so it moves to `layoutTop` and `layoutLeft`. That test should keep pinning down the stored values after layout, "130 150 130 150": the view's top and left must match what the helper remembers. Any other references to the old helper or its fields probably need a look as well.